The chat screen renders every message the same way. A recalled message should appear as a notice saying who recalled it, and a voice-call record should appear as its own row with a call icon. The message attribute names these rows depend on must be shared.

Today the settings class in com.wb.sc.im holds push and chat settings, the pending push-click bundle, and the order list codes. It has nothing that names a chat message's attributes. The chat screen needs two boolean attributes on an EMMessage to pick a custom row: one marking a voice-call record and one marking a recalled message. Whoever sends or recalls a message has to set the same key the row provider reads. I'd rather not scatter string literals, so I'll add "is_voice_call" and "message_recall" as public constants next to the existing settings and extend the class comment to cover them.

ChatActivity's row provider will read both attributes with a default of false, so plain messages still get the normal rows. The recall check comes first, so a message carrying both attributes is shown as recalled. A test should send one of each plus a plain text and check which row class each becomes, including the recall notice text and the call record's text.